The barcode scanning screen asks for the camera permission with a bare number, 100. It then checks for that same number when the result comes back. Only a comment explains what the number means, and nothing ties the two places together. This is fragile: if someone changes one value and not the other, the permission result is silently ignored and the camera never starts. The value should have one named source.

Today `ScanBarcodeActivity` checks `Manifest.permission.CAMERA`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 100 and leaves a comment saying 100 is the camera request code. If the permission is granted, it calls `cameraSource()` straight away. `onRequestPermissionsResult` compares `requestCode == 100` before it reads `grantResults`. Both sites depend on the same magic number matching. If either drifts, the callback never matches, and the grant or denial handling is skipped without any error.

I'll introduce a single private static final int in the activity, documented as the camera permission request code, and use it at both the request site and the comparison. That keeps the value at 100, so behaviour does not change. It could be a plain constant in the class or live on `Companion`. I prefer a private field, because nothing outside the activity needs the code. The "100 is the camera permission request code" comment near the request now only repeats the constant and can be dropped or checked.

The empty-`grantResults` handling stays as it is. A test should confirm that a granted result with this code still reaches the camera setup, and that a denial or empty result is still treated as a denial.